Dialling a code that contains '#', such as *#06#, does not reach the dialer intact: the number handed to the dialer seems to get cut at the '#'. Service codes like this need to arrive in full. Separately, the "Address 2" field on the mutual insurance pane should keep its value between sessions, like its sibling fields.

When PhoneDialer.dial is called with automatic set to false, it should start the dialer with the whole number as data. My guess is that it builds the tel: URI from a raw string. If so, '#' is read as the start of a fragment, so *#06# loses everything after the first '#'. The fix is to build the URI so that the number is kept as the scheme-specific part and '#' is not taken as a fragment separator. I need to check how the URI is built today before picking how to encode it. Whatever I change, an empty number with automatic false must still be accepted. The existing checks must also stay in place: an empty automatic call is refused, and the "112?" message still appears for non-dialable characters.

In the test I capture the activity returned by Appli.demarrer. Then I dial *#06#, read the next started activity's Uri, and check two things: its scheme-specific part is exactly "*#06#", and its fragment is null. Separately, GWDSAIS_SIMPLE_CLAVIER9 calls setPersistant(false), so I switch it to true and fix its doc comment. SaisieTest should check that "BP 12" is still there after restarting.